Sync tasks report their outcome through a nested SUCCESSFUL/FAILED enum on SyncTask. That enum cannot carry anything beyond pass or fail, so the sync orchestration has nowhere to learn more about a success. The device registration sync tasks, along with the other sync tasks in the app, should report through a shared result model that can describe a successful outcome more richly. The pass/fail behaviour of each task has to stay exactly as it is today, so that this migration changes nothing users see in how syncs succeed or fail.

In this class, createDeviceRegistrationSyncTask and createDeviceSecureIdentificationSyncTask each build an anonymous SyncTask whose call() runs inside runBlocking. The registration task returns FAILED when the remote or the device is unavailable, or when an exception is thrown. Otherwise it runs sync(deviceId) and returns SUCCESSFUL. The secure identification task returns SUCCESSFUL right away for devices that don't support secure identification. It returns FAILED on missing availability or on an exception. Otherwise it hands back whatever syncDeviceSecureIdentification produces, and that in turn comes from DeviceSecureIdentificationRegistrationSync.sync().

The underlying problem is the SyncTask.Result enum itself. A two-valued enum has no room for extra data on a success. The project is moving to a SyncTaskResult type in fi.velvotro.polarflow.models.sync, with a Failed object and a Success that takes two boolean arguments. DailyActivityGoalSync and the weather sync classes are being converted the same way. I'll import that type, change the call() overrides and syncDeviceSecureIdentification to return it, map FAILED to SyncTaskResult.Failed, and map SUCCESSFUL to SyncTaskResult.Success(false, false). Passing false for both flags keeps this a pure type migration that matches the other converted classes, with no new signalling. I could keep the enum and add an adapter at the orchestration layer, but then the results would be translated twice, and nothing could ever carry the richer success data.

Because syncDeviceSecureIdentification passes the inner sync's value straight through as the task result, DeviceSecureIdentificationRegistrationSync.sync() has to return SyncTaskResult too. That class probably changes alongside this one, and I need to confirm it does. Whatever flags it sets on success will now reach the caller untouched. SyncTask.call()'s declared return type also has to change, and I should check every other SyncTask subclass and every consumer that switches on the old enum.

Tests should check that each branch still yields the same outcome as before. Missing remote or device gives Failed. A thrown exception gives Failed. An unsupported device in the secure identification task gives Success with both flags false. A registration that completes normally gives Success(false, false). When the inner secure identification sync runs, its result should be returned unchanged.